Master data sync fails on phones set to a non-English language: server timestamps (the WhenModified of each row in the dataset's "List") are read using the device language, so they may not be recognised. Server dates should be read the same way on every phone, whatever its language.

In `insert`, `sdfServer` is a `SimpleDateFormat` built from `RawData.dateFormatServerDateTimeNew` with no locale, so it takes the device's default. Server text is fixed, English-style output. If the pattern has locale-sensitive fields, which is probably the case (the related lead-details format "yyyy/MM/dd hh:mm:ss.SSS a" has an AM/PM marker, and month names would be affected the same way), then on a device in another language the parser expects localized tokens and throws `ParseException` on the server's strings. Pinning `Locale.ENGLISH` on the server-side formatter fixes this without touching the shared pattern.

I only change the formatters that read server text. The same constant is used in `PartDataModel`, and the lead-details fragment has its own server formatter, so those get the same locale. `sdfUsers` there only formats for display, so it keeps the user's locale on purpose. A test should set the default locale to a non-English one, run a server-style timestamp through `insert`'s parsing, and expect it to parse to the same instant it gives under English.